The DialogAction helper no longer builds against the updated com.lb.library. The progress-dialog helper and the task executor now live under different names and packages in the library. The waiting indicator shown before a confirmed dialog action should keep working exactly as before, and the project should compile again.

DialogAction imports ProgressDialogUtil from com.lb.library.progress and TaskExecutor from com.lb.library.task. Its showWaiting(Activity) calls ProgressDialogUtil.show with the activity and the common_waiting string. The library has been reorganised. Other files in the project are moving to com.lb.library.progress.ProgressDialogs and com.lb.library.thread.TaskExecutor, and some already import TaskExecutor from the thread package. So this file's old imports no longer resolve. The fix is to follow the library's new names: switch the import to ProgressDialogs, switch TaskExecutor to the thread package, and call ProgressDialogs.show with the same arguments.

I'm keeping the call shape unchanged rather than adding a local wrapper, because the other callers use ProgressDialogs directly. Any dismiss call and any TaskExecutor use further down this file still needs a look, to confirm the new classes expose the same methods. This is mainly a compile fix. A quick check should confirm that a confirmed action still shows the waiting dialog with the common_waiting text and that it gets dismissed afterwards.